The HTTP callback base class in the common utils package is called RequestCallback2. The bare "2" says nothing about what it does or how it differs from any other callback, so every screen that fires a request carries a vague type name, and new contributors have to open the class to learn its purpose. I want it renamed to something that says it handles HTTP request responses. Every usage across activities and fragments should follow. Behaviour must stay exactly the same: same constructors, same requestOK handling, same dialog behaviour.

Today AppointActivity builds five anonymous subclasses of RequestCallback2, one each for appointment records, sub-hospitals, doctors, schedules and submitting. Each overrides requestOK and checks AppUtils.isResponseSuccess. The same pattern appears in EvaluationActivity, CureDetailActivity, NormalLoginFragment, BindPhoneActivity, AccountCouponActivity, AppointRecordActivity, AppointDetailActivity and probably more. The problem is only the name: the "2" suffix hides the intent. I'll rename the class to HttpRequestCallback. That names what the callbacks are for, a response to an HTTP request, and it matches how every caller uses it.

I'm keeping this a pure rename, not a wrapper or an alias subclass that keeps the old name alive. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every usage has to change together: the import line, the declared field type and the constructor call in each anonymous subclass. Both constructor forms must survive unchanged. Most callers pass only a context, but NormalLoginFragment passes (mContext, false) and AccountCouponActivity passes this. The class file itself probably needs renaming in the same step. I also need to search the whole project for any remaining RequestCallback2 reference so nothing is left behind.

Several callers build these callbacks in field initializers that read mContext. Comments in EvaluationActivity and BindPhoneActivity already note that mContext may not be set yet at that point. That is a separate issue, and it deserves its own look afterward. I won't fold a behaviour change into this rename, so each caller keeps passing exactly what it passes now. For verification, the main check is that the project compiles with no leftover references to the old name. A test should also confirm that a callback built with each constructor still calls requestOK with the response content, just as before.